When the forgot-password request returns a reply that can't be parsed, or one with no "success" field, the loader just disappears and the user sees nothing. They should get the app's usual unknown-error dialog so they know the request failed and can try again.

Right now ForgotPasswordResponseListener builds a JSONObject from the reply and reads "success" with getBoolean. A body that is not JSON, or a reply without that key, throws JSONException. The catch prints the stack trace and hides the loader, and nothing else happens. So the screen just sits there silently. Other listeners reparse the body to feed AppUtils.showErrorDialog, and they end in a RuntimeException when that second parse fails. Here the body has already been parsed once, so reparsing it gains nothing. Passing an empty JSONObject to showErrorDialog is the simplest way to reach the generic unknown-error dialog. I'm doing the same across the other listeners so every parse failure looks alike to the user. I'm also updating the comment above the success check.

A test should feed non-JSON text and also a JSON object with no "success" key. For both, it should check that the loader is hidden and the error dialog is shown with an empty object.